Red error toasts in the app stay on screen forever because they are shown with Material's indefinite duration, so users have to dismiss each one by hand. Error toasts should disappear on their own after a long but finite time, and this should be consistent across all screens.

In the notifications fragment, if parsing or dispatching a deeplink throws, the code shows an InAppToast with BaseTransientBottomBar.LENGTH_INDEFINITE and COLOR_RED. That toast never times out. The same pattern shows up in many places: the speciality, summary notes, consult dialing sheet, SOAP referral and reminder screens, and the dashboard. I want every one of these error toasts to auto-dismiss. I could define a local constant in each file, but InAppToast is the shared widget, so it makes more sense for it to expose its own LENGTH_LONG. Callers then stop depending on the Material class, and that import can go. This probably means adding LENGTH_LONG to InAppToast if it doesn't already exist.

At this call site I only swap the duration argument and keep the color and message. The Material snackbar import gets removed because nothing else here uses it. I also need to sweep the codebase for any remaining LENGTH_INDEFINITE error toasts. A check should confirm that the error toast from a failed deeplink dispatch goes away without user action.